The video learning-track fragment no longer builds against the current fragment base class, chart helper, date helper and chart/refresh library APIs, and it still reads the login token from shared preferences while the sibling fragments get it from the token store. It should build and behave like its siblings. Two behaviours also need fixing. Selecting a pie slice must show the details of the module that slice belongs to, even when two modules have the same percentage. The background bar chart's height must follow the current data after a refresh.

VideoOrbitFragment still implements base-class hooks named initView(inflater, container), onCreateView(View) and setListeners(). The sibling fragments I am updating alongside it now override onCreateView(inflater, container), onViewCreated(View) and initListeners(), so this fragment has to follow. It also calls ChartUtil.initEmptyPieChart, initBgBarChart, initPieChart and initBarChart, and DateUtils.toHourMinute. The other fragments use setEmptyPieChart, setBackgroundBarChart, setPieChartData and setBarChartData. On top of that, it calls library methods through one-letter names whose meaning is unclear: a and b on the pie chart, h on the CanRefreshLayout, c on Entry. It also imports Highlight and ChartValueSelectedListener from bare packages. I will point these at MPAndroidChart's Highlight and OnChartValueSelectedListener, and use highlightValue, refreshComplete and getY. getRequestTime() on TokenStore now returns a long, so the local requestTime in the watch-time callback becomes a long before it goes to DateUtils.parseTime.

For the token, the banner click handler builds SharedPreferences "SP" and reads "token" with an empty-string default. The other fragments read TokenStore.getTokenStore().getToken() instead, and I will do the same here. I will also set the token once in initData so it is filled before any click. One thing changes with this: CourseListItemFragment notes that a missing token is now null, not an empty string. This file passes the token on when opening a web page or similar. I still need to check whether a null token there is handled the same way an empty one was.

The pie selection listener looks up the module by comparing the entry's value against each SubjectIndexData's getModuleValue(). If two modules have the same percentage, the last match wins, so the wrong module can appear. If nothing matches, the code falls back to a freshly built ModulesBean, and getSubject() on that probably returns null and crashes the equals call. The highlight already gives me the slice position through h.getX(). Elsewhere the code treats the i-th visible entry as matching visibleIndexes.get(i), because the spinner handler highlights by that same i. So I will look up subjectIndexes.get(visibleIndexes.get((int) h.getX())) directly. The percent label will still come from e.getY(). I could keep the value match and only add a tie-break, but the index is exact and costs nothing.

In buildWatchChart, maxBarValue is a field. The loop that fills barValues probably raises it, but nothing lowers it before the next refresh. After a refresh where the data got smaller, the background bar chart stays sized for the old peak. Resetting maxBarValue to 0 together with clearing barValues and barColors fixes this. If the chart data is empty, nothing is redrawn, as before.

I will leave alone the refresh bookkeeping: the amountLoaded/watchTimeLoaded pairing, where refreshComplete and hideLoading run only once both requests have finished, whether each succeeds or fails. I will also leave the hard-coded resource ids and the SharedPreferences-free imports as they are, apart from dropping the unused import.

A test should cover the following. Two modules with equal percentages each show their own counts and subject when their slice is selected. A refresh where the maximum watch time drops gives a lower background bar chart. Both requests finishing, in either order and with either outcome, ends the refresh and hides the loader exactly once. Behaviour with no stored token also needs a check.